Several AppUtils helpers have names that hide what they do. highByte is used to pick which UI or protocol module a menu id or command id belongs to, and useItem actually refreshes the menu bar. Give them names that say what they do, so the dispatch code reads correctly.

In GameScene, both key-handling paths in state 4 switch on AppUtils.highByte(GameState.currentScreen.getMenuId()) to route to WorldMap, Config and the others. The same helper decides the dispatch in PacketHandler on commandType and checks for the clan module, 0x19, in ClanActionHandler. Ids such as 0x190001 and 0x190038 carry the module number in their upper part. So the value means "which module", and the name highByte says little about that. I'm renaming it to moduleOf across the codebase rather than adding a wrapper, so there aren't two names for one thing.

The same pass renames useItem to updateMenuBar, sendLevel to writePage and fontForIndex to colorForKind, and cleans up parameter names in showTextInput. It's a pure rename, so behaviour must stay identical and every call site has to change together. A test could check that moduleOf(0x190001) still yields 0x19 and that the routing in GameScene is unchanged.